The coroutine scope that the dependency graph hands out is typed in several places as a wrapper (AppCoroutineScope, TaskScope, and a non-kotlinx CoroutineScope) rather than the standard kotlinx.coroutines CoroutineScope. Consumers like the TV indicator manager provider should use the real kotlinx type so everything agrees on one scope type.

Right now the TV indicator manager provider's get() pulls the scope from coroutineScopeProvider and casts it to AppCoroutineScope before the null checks. Elsewhere the same scope is cast to AppCoroutineScope in the application component, stored as TaskScope in BootActionsReceiver, and imported as a differently packaged CoroutineScope in the library component and modules. The provider is shared, so these casts all name one object under different types. If the object's real type is kotlinx.coroutines.CoroutineScope, the wrapper casts probably fail at runtime, and they make wiring fragile either way.

The fix here is small: import kotlinx.coroutines.CoroutineScope and cast to it in get(). The rest of the method, including the ParamChecks calls, stays the same. The constructor or factory of the TV indicator manager still needs a look to confirm it accepts the kotlinx type. A test should build the graph and resolve the TV indicator manager and the boot receiver's injected scope without a ClassCastException.